Several UI tests repeat the same keypress sequence to go from the main menu, through the mode menu, into normal or story mode. They confirm with different keys from test to test. I want one shared, consistent way to do this, so the tests stay readable and a menu change needs only one fix.

Today the story tests open the mode menu by hand. They call Phone.menu(0), wait for screen 28, press DOWN to reach story mode, then confirm. The first test confirms with LEFT_SOFT and the stored-progress test confirms with FIRE. The table tests repeat the same steps without the DOWN. The confirm key is used inconsistently, and any change to the mode menu's layout would have to be fixed in every copy. I will add a small helper next to menu and waitScreen in Phone. It takes a mode index, presses DOWN only for story mode (1) and always confirms with FIRE. Both story tests and the table interruption test will call it.

The story tests will still wait for screen 32 and check GameCanvas.stage, 0 for a fresh start and 1 after stored progress. That check shows FIRE lands in the right mode either way. With FIRE now the standard confirm key, LEFT_SOFT would lose coverage on the mode menu. So one table test that stays on the manual path will switch from FIRE to LEFT_SOFT. That probably keeps the soft-key route to screen 26 under test.